The card registration close button code, like several other composables in the app, declares its modifier values with the project's own `ui.modifier.Modifier3` type instead of the standard Compose `Modifier` interface. This keeps our code tied to an internal type at exactly the points where values flow into shared components, and it makes signatures harder to read and reuse. I want these declarations, including public parameters and fields in the other touched files, to use `androidx.compose.ui.Modifier` consistently. Behaviour must stay exactly the same: same modifiers, same click binding order, same icon calls.

In `CloseButtonLambda`, each branch remembers a click invoker and sets up a local `base` typed as `Modifier3`. In four branches it is initialised from `Modifier2.INSTANCE`. In one it comes from `SizeModifiers.size(Modifier2.INSTANCE, 24)`, and that branch applies the size before the click binding. The base then feeds into `IconView.icon` or `ComponentsKt.IconWithTint`. `Modifier3` is used only as a declared type here, never for anything specific to it. So the declarations can be widened to the Compose `Modifier` interface, which is presumably what `Modifier3` itself implements. I haven't checked that, and I should confirm it against the type hierarchy.

I'm retyping the declarations rather than adding casts or conversions. Nothing at runtime changes: the same objects are built, in the same order, with the same size value and remember keys. The `Modifier3` import becomes unused and goes away, and `androidx.compose.ui.Modifier` comes in. I'm leaving the `ui.modifier.Modifier2` import alone because `Modifier2.INSTANCE` is still the starting value.

The same sweep covers other files. `ScreenContentLambda` has locals built from `Layouts.padding`, `Layouts.paddingAll` and `ModifierMaterializer.materialize`. The Kotlin `titledSection` and `banner` functions have public `modifier` parameters and `resolvedModifier` locals. `PlaceMarkerContent` has its `empty` field and constructor parameter. Widening a parameter type is source-compatible for callers passing a `Modifier3`. It only breaks callers that read a `Modifier3` back out of something now typed `Modifier`. I still need to grep for consumers of `PlaceMarkerContent.empty` and for anything expecting `Modifier3` from these functions. I also need to check that the helpers `IconView.icon`, `IconWithTint`, `AppComponents.text` and `BoxLayout.materialize` accept `Modifier`. If any of them still demands `Modifier3`, the build fails and that signature needs the same change.

Since nothing observable changes, the main test is that the project compiles cleanly. It would also help to have a composition test of the close button in each kind that checks the click still fires `onClick`. For the sized variant, that test should confirm the icon still measures at 24 with the size applied before the click modifier.